The grid adapter's abstract method for how many sections there are is named getChildCount, which reads like a child count and is easy to confuse with getSectionChildCount. It should have a name that says it counts sections, so subclasses implement it correctly without changing behaviour.

In SectionedGridAdapter, the header-position pass loops i from 0 while i < getChildCount() and calls getSectionChildCount(i) for each i. So the abstract getChildCount is really the number of sections. Subclasses already treat it that way: ClassementCanAdapter returns items.size() and MatchAdapter returns sections.size(). The name invites someone to return a total child count, which would break that loop. I could keep the name and add a doc comment, but a misleading name stays misleading. Renaming the abstract method to getSectionCount fixes the cause.

The rename breaks every subclass, so both adapters need their overrides renamed, and any other callers of the old name still need a look. While I'm in MatchAdapter, its bindChild and getChildViewType name the last parameter width, but the base signature calls it position, so I'll align those names. Behaviour should not change. A test should pin down that the computed header positions stay the same, including for an empty section with and without showHeaders.